The sign-in sync test currently checks two things at once: that signing in brings down the account's fast links, and that it brings down its search words. The fast-link half is being taken out of what this suite covers, the same narrowing that sibling tests for plug-ins and file rows are getting. This test should keep only the search-word check and still show clearly that a search word synced from the server lands on the device, so that it fails only when search-word sync breaks.

Right now the test starts the account window steps and queues two server replies. One answers appcenter.getSKeyFastLink with a single link titled "Synced". The other answers syncdatau.updateSyncData with one item whose entry url is "rain tomorrow". It then signs in with "12345678" / "secret1", waits for the SnapshotManager from BrowserEngine to report one fast link, and asserts that link's url. After that it waits for the history manager's listSearchLimit(8) to return one item and checks that the first one is "rain tomorrow". Because the fast-link wait comes first, a failure on that side stops the test before the search-word check ever runs. The fast links are no longer meant to be covered here, so the test should not depend on them at all.

I'll drop the getSKeyFastLink reply, the SnapshotManager lookup and both fast-link assertions, and remove the SnapshotManager import. I'll also rename the method to signingInBringsTheAccountsSearchWords and reword the class comment so the name and description match what is actually checked. I could move the fast-link checks into a separate test instead. But the sibling tests are being cut back the same way, and keeping a separate fast-link test would defeat the point, so I'll simply remove them. assertTrue and assertEquals are still used by the search-word checks, and BrowserEngine is still needed, so those imports stay.

One thing to check: once the fast-link reply is gone, sign-in may still request getSKeyFastLink. I need to confirm how WupReplies answers a call it has no reply queued for, and that sign-in doesn't hang or error before the sync-data request goes out. It probably doesn't, but it needs a look. The test should still pin down that exactly one search word appears after sign-in, within the waitFor bound, and that its url is "rain tomorrow".